The hand-written Moshi adapters (SlimViewJsonAdapter, SlimViewConstraintsJsonAdapter, TextOverrideJsonAdapter and others) look up their delegate adapters without saying which value type they expect. The module should build cleanly, with each delegate's type, including whether it is nullable, stated explicitly. That keeps the adapters' contracts readable and stops them depending on type inference that may not hold.

Today each delegate field is created with `moshi.adapter(SomeClass::class.java, emptySet(), "name")`, and Kotlin has to infer the JsonAdapter's type argument from the Class argument. For the primitive cases, `Int::class.javaPrimitiveType` and `Float::class.javaPrimitiveType` are nullable `Class<...>?`, so inference is weak there. Nothing in the declaration says that `text`, `textStyle`, `imageStyle`, `spacerStyle` and `src` may be null, or that `type` and `constraints` may not. I'll give each call an explicit type argument. `stringAdapter` gets `String`, `nullableStringAdapter` gets `String?`, `intAdapter` gets `Int`, the style and source adapters get nullable types, and `slimViewConstraintsAdapter` gets non-null `SlimViewConstraints`. The sibling adapters get the same treatment: `Int` and `Float` in the constraints adapter, `Int` and `TextOverrideValue` in the text override adapter.

I'm not adding `.nullSafe()` or changing the Class arguments, because I only want to pin types, not change how parsing works. The nullable-versus-non-null choices have to match the properties the adapters fill in, so I'll check each against the model and the FlexView interfaces. A few unrelated spots, like `ArrayMap(data)` in SealedArrayMap, also need explicit type arguments, so I'll fix those too. A round-trip test per adapter should check that a missing nullable field parses to null and that a non-null Int field still reads correctly.